The short-audio activities, including the follow-read screen, still call helper names that are being retired: `isPlaying2()` for the playback check, and `ErrorLogger.e` for logging exceptions. Calls need to move to the current names, `isPlaying()` and `ErrorLogger.log`, so the screens build against the updated base class and logger and behave as before.

In FollowReadActivity the message handler runs a tick for the row given by `msg.arg1`. It only acts when `isPlaying2()` is true, the audio data is a `Program`, and its `url` matches the row's `getModel_audio()`. A tick left over from an earlier row therefore ends without touching that row. Exceptions in this handler, in the scroll-scheduling block that posts `MSG_SCROLL_TO_ITEM` after 100 ms, and in the submit path that calls `finish()` all go to `ErrorLogger.e`. The work is a rename across the project: other activities and card pages are moving to `isPlaying()`, `ErrorLogger.log` and the renamed CommonUtils helpers at the same time. I am swapping call sites only and not adding wrappers, because keeping both names alive would leave two playback checks that could drift apart.

The guard conditions and the logic of each branch stay exactly as they are. I still need to confirm that `isPlaying()` on ShortAudioBaseActivity has the same meaning `isPlaying2()` had. If it checks a different player state, the per-row tick could stop early or keep running. A test should check that the tick continues only while the matching row's audio is playing, and that caught exceptions still get logged.